The chat conversation fragment does not fit the typed MVP/LCE base classes the rest of the app uses. It extends the raw base fragment, passes messages around as `Object`, and uses view-method names the base contract does not know. It also reaches the activity, the layout manager and the presenter through names whose meaning is unclear. As a result, the compiler catches nothing and the class is hard to read. The fragment should use proper message-list and presenter types, the standard LCE callbacks and the standard Android accessors, while keeping its loading, sending and scrolling behaviour exactly as it is.

The fragment currently extends `LceFragment` with no type arguments. Its view callbacks are `setMessages`, `onMessagesLoaded`, `getMessages` and `loadMessages`; the first three take or return `Object`, and the first two bodies cast to `List`. `createPresenter` declares a return type of `f.i.a.c.d_2`, an unclear name, and builds a `ChatPresenter` but stores it in a `BasePresenter` local before setting `scope`. The activity is fetched through `h()` and `Z0()`. The near-bottom scroll check calls `n1()` on `LinearLayoutManager`. None of these names say what they do, so I can't tell from the call site whether a nullable activity or a throwing one is meant.

The root cause is that the class bypasses the generic LCE contract. If I parameterise it as `LceFragment<View, List<ChatMessage>, ChatView, ChatPresenter>`, the overrides have to become the base names: `setData` for a full load, `appendResult` for a page of older messages, `getData` and `loadData`. `createPresenter` can then return `ChatPresenter` directly. This matches what I'm doing in the sibling screens. `GroupChatFragment`, `ChatListFragment` and `GroupChoiceFragment` get typed base classes, the same `setData`/`appendResult`/`getData` naming and `getActivity()` in place of `h()`. The alternative the code suggests is to keep the `Object` signatures and only rename the opaque calls. That would leave all the casts as the only type checking and keep this fragment out of step with the others.

For the accessors, `getActivity()` replaces `h()` wherever a context is only passed along: the adapter, the layout manager, Retrofit, the cache, the presenter's `subscribe` and `sendMessage`, and analytics. In `setParticipants` and the connection-event handler, the activity is immediately checked with `instanceof ChatActivity`, so I use `requireActivity()` there. That makes a detached state fail loudly instead of silently skipping the status text. The event bus is registered in `onResume`, and the comment there says updates arrive only in the foreground, so the activity should be attached there. `setParticipants` is called by the presenter, though, and I still need to confirm it can't arrive after detach. `n1()` becomes `findFirstVisibleItemPosition()`. I keep the condition exactly as it is: the absolute difference between `itemCount` and that position must be under 4.

Some things change alongside this. I import `ChatPresenter`, `ChatView`, `LoadMoreListener`, `MessageActionsListener` and `ScrollOnLayoutChangeListener` from `chat.ui`, and drop `BasePresenter`. `ChatView` has to declare the LCE-named methods, which probably means extending the typed LCE view. `ChatPresenter` must expose `scope`, `subscribe`, `sendMessage` and `loadHistory` with the signatures used here. The load-more listener on `GroupChatAdapter` is assigned through `listener`, so I need to check that field exists on the adapter. Analytics moves from `logEvent` to `logChatEvent`, which `GroupChatFragment` already calls with the same arguments. The existing `(List)` casts and `((ChatPresenter) presenter)` casts become redundant but harmless, so I leave them for now.

Behaviour must not move. `setData` still replaces the list and scrolls to the newest message. The pending link is still sent once as markdown `"[name](uri)"` and then cleared, both after a full load and after a reconnect. `loadData` still resets `mPageOffset` to null before `loadHistory(pullToRefresh, mChatId, null)`.

A test should pin several things down. `setData` replaces the items rather than merging, and `appendResult` adds to them. `getData` returns the adapter's items. The pending link is sent exactly once across a load followed by a reconnect event. `loadData` clears the page offset. `createPresenter` returns a `ChatPresenter` with `scope` set to the application cache. A layout-change case should check that auto-scroll happens only under the existing "difference below 4" condition.